Every subclass of DataBindingRecyclerAdapter has to pass a DiffUtil item callback even when it only needs plain object/equality comparison. Emptying the list or appending items also takes manual submitList calls each time. Callers want a sensible default for the callback and easy clear and append operations.

Right now the adapter's constructor has a required itemCallback, which it passes straight to ListAdapter. The only way to change data is submitList, so every caller that wants to empty the list or append items has to build the new list by hand. The KDoc further down in the class already says items are the same when they are one object and their contents when they are equal. That fits a generic default, so I'll default itemCallback to EmptyDataBindingItemCallback. That class is probably the nested callback documented right below, and I still need to check that it has a no-arg constructor and is usable generically. A default argument keeps existing subclasses compiling.

I'll add clear() as submitList(null) and add(items) as submitList(currentList + items). Because currentList is read-only and the + builds a new list, DiffUtil sees a fresh instance. One catch is that the diff runs asynchronously. Two add calls in quick succession can both read the same stale currentList, so the first call's items are lost. Tests should check that add appends in order after the list commits, that clear leaves the list empty, and that a subclass built without a callback still diffs by equality.